Image views showing forum icons and avatars call an image library that the app never sets up at startup, and the code building those images is hard to read. Images should load reliably in the app and in Robolectric tests, where native libraries are missing.

Right now ApplicationContext.onCreate builds the ThemeManager and the forum manager but never starts Fresco. The fragments still fill SimpleDraweeView instances through a chain of single-letter calls whose meaning is unclear. I want those calls to use the readable Fresco.newDraweeControllerBuilder and ImageRequestBuilder, and that builder probably depends on Fresco having been initialized. The cleanest place for that is Fresco.initialize(this) right after super.onCreate(), before any view can request an image. Doing it per fragment would be fragile and would repeat the setup.

Robolectric gives the app no native library folder, and SoLoader reads that folder when Fresco starts. So tests need a subclass that calls SoLoader.setInTestMode() before super.onCreate(). That means ApplicationContext can no longer be final. robolectric.properties has to point at the subclass. A test should confirm that the application starts and that a drawee gets a controller without a crash.